In the dashboard's response handling, the arrays parsed from the assigned-applications and recent-leads replies sit in locals called mListOfAssignLead1 and mLeadList1. The "m" prefix makes them look like member fields, and the trailing "1" suggests a second copy exists somewhere. Readers get misled about scope. I'd like these locals to have clear names that say what they hold, with behaviour left exactly as it is.

Each success branch (status 200 or 201) parses the response with Gson into an array. One is an AssignedApplicationResponse[], the other a SearchMyLead[]. The code checks that the array is non-null and non-empty and then writes to the "AssignLead" or "MyLeadList" preference through an editor. The problem is only the names. mListOfAssignLead1 and mLeadList1 use the member-field prefix even though they are method locals. They also carry a "1" suffix, which hints at a field of the same base name. That makes it easy to assume the array outlives the callback, or to mix it up with a real field. I'll call them assignedApplications and recentLeadArray, matching what they hold and the fillAssignedApplications and fillRecentLeads readers named in the comments.

It is a pure local rename. The null and length > 0 guards, the println calls and the preference writes stay the same. Before renaming, I have to find every use of each local inside its try block, including any further down the branch, so nothing still points at the old name. I also need to check that the new names don't shadow an existing field. No test is needed beyond a compile and a quick check that both dashboard lists still fill after a fresh response.